Turning a string resource into a UiText currently goes through several look-alike helper classes named StringResolver, WeekReader and UiTextResources, scattered across unrelated packages. Call sites should build resource text one consistent, direct way, so readers don't have to chase these indirections.

In NodeClickHandler, the overseas-node branch builds the dialog message with WeekReader.resourceText(UiText.Companion, R.string.timetable_is_overseas_node_alert). The OK button right next to it already uses new UiText.Resource(R.string.ok) directly. That helper only wraps a resource id into UiText, and it is imported from a util package whose name says nothing about text. Sibling fragments do the same thing through differently named helpers. I'll construct new UiText.Resource directly and drop the util.WeekReader import. Adding yet another shared helper would only add one more indirection, and the constructor is already the local idiom.

Before I delete the import, I still need to confirm that WeekReader.resourceText returns something equivalent to UiText.Resource, not a different subtype. The other call sites that referenced UiText.ResourceText also move to UiText.Resource, so that type probably gets unified too. The dialog's remaining arguments and the 2041 mask stay the same. A test should check that tapping an overseas node shows the dialog with the overseas-alert text and an OK button.